EventBus subscriber methods across the codebase import greenrobot's Subscribe annotation under a different local alias in each file: Subscriber here, and EventSubscribe, EventSubscriber or EventHandler elsewhere. That makes handlers hard to find by search and confusing to read, because each alias looks like a separate annotation. The goal is for every EventBus handler, including the four in PicturePageView, to use the annotation under its real name, with the same threading and the same events delivered as today.

PicturePageView imports org.greenrobot.eventbus.Subscribe under the alias Subscriber. It marks four handlers with it, all with ThreadMode.MAIN: doRemovePictureEvent, doAddPictureEvent, doSwapPictureEvent and doChooseChanged. The alias is only a local name. EventBus looks up handlers by the real annotation type, so behaviour is correct as it is. The issue is readability. Other files alias the same import as EventSubscribe, EventSubscriber or EventHandler, so grepping for @Subscribe misses handlers and readers may assume a custom annotation.

The fix is to import Subscribe without an alias and write @Subscribe(threadMode = ThreadMode.MAIN) on each handler. I could instead settle on one shared alias everywhere. But any alias keeps the indirection, and the plain name is what EventBus documentation and tooling expect. I leave the ThreadMode import and the handler bodies alone, including the in-place clearing in doSwapPictureEvent. Every file that uses an alias needs the same edit: NewMessageView, PartyInfoFragment, AnimDirector, the controllers and the rest. Each file has to be updated whole, so that no annotation refers to an alias that no longer exists.

The one edge case is a file that already has something else called Subscribe. An unaliased import would clash there, so I should check for that before dropping the alias. A test should not need new logic. A successful compile, plus a quick check that registering PicturePageView still routes RemovePictureEvent, PictureRef, SelectedPictureMap and SelectedPictures to their handlers on the main thread, pins the behaviour down.